Every Robolectric test class that uses AppRig repeats the same boilerplate: a private rig field plus @Before and @After methods that call start() and stop(). This is noisy, and a class that forgets either call leaks or skips rig setup. The rig should manage its own lifecycle around each test.

Right now MomentsRulesTest holds a private AppRig in `s`. It calls `s.start()` from a @Before method and `s.stop()` from an @After method. The same pattern appears in MomentsJobsTest, RadioRowDialogsTest, NoticesRulesTest, FeedbackTest, GuildHallTest and other rig-based tests. If AppRig acts as a JUnit rule, each test class only has to declare it with `@get:Rule`. Per-test setup and teardown then come from the rule itself, with no hand-written methods. The `@get:` target matters in Kotlin. JUnit needs a public getter or field to carry the annotation, which is why the field loses its `private` modifier.

This assumes AppRig implements TestRule, or extends something like ExternalResource, so that start() runs before the test and stop() runs after it, even when the test fails. I still need to check that in the rig class, and every rig-using test class has to switch over at the same time. Within this file, the @Before/@After methods and their imports go away, and org.junit.Rule is imported. `context` and the tests themselves are unchanged. The existing tests should keep passing unchanged, which shows the rule drives the lifecycle.